The download panel in the player has two faults. Series-number labels ignore their selected state, so the current episode isn't highlighted red. Refreshing the downloading list can also crash when the database returns nothing for in-progress downloads. Both should work reliably.

When building series buttons, `seriesNum.setTextColor` gets `getResources().getColor(R.color.selector_red_gray)`. That resource is a selector, and `getColor` flattens it into one colour. So calling `setSelected(true)` on the item whose `index` equals `curSeries` never changes its text colour. Loading it with `getColorStateList` keeps the states, so the selected and unselected colours follow the view's selected flag. I'm keeping the existing `setSelected` logic as it is.

In the event handler, for `event.type == 1` the code assigns `dbUtils.findAll(DownloadingDO.class)` straight to `downloadingList`. The store probably returns null when the table is empty, and the adapter then probably dereferences the null list. I'd rather fall back to an empty `ArrayList` right after the query than add null checks wherever the list is read. A test should check that the selected series shows the selected colour, and that a type-1 event with no downloading rows notifies the adapter without crashing.